The code is hard to read in several places. A variable holding the toolbar's collapse fraction is just called `ff`. Some image views have the generic names `iv` and `image`. Colour lookups go through a helper with the unclear name `getColor2`. And `AppBarLayout` listener registration is wrapped in casts that serve no purpose. I'd like these names to say what they hold and the noise removed, across the toolbar, adapter, fragment and activity code. Behaviour on screen must stay exactly the same: colour blends, alphas and tab colours.

In the white alpha toolbar, `onOffsetChanged` computes `-verticalOffset` divided by `getTotalScrollRange()` into a float called `ff`. That value is the collapse fraction, and the comment above it already says so. It feeds several `ColorUtils.blendColors` calls: the background, the title colour, the right-hand text and the icon colour. I'll rename it to `fraction` everywhere it is used in that method. The line toolbar's `onOffsetChanged` has the same `ff`, which turns into an alpha, and gets the same rename.

I'm also dropping the `(float)` cast on the divisor. The numerator is already a float, so the division stays floating-point and the fraction is the same as before. It was never integer division. The edge case I want to keep in mind is a scroll range of zero. That case already divides by zero today, this change leaves it untouched, and it probably deserves a separate look.

The same cleanup reaches other files. The callers switch from `ColorUtils.getColor2` to `getColor`. That assumes `getColor` exists and resolves a resource id the same way `getColor2` did, which I still need to confirm in `ColorUtils` before switching the calls. `SelectCropPopupAdapter`'s `iv` and `image` become `icon` and `checkView`. The casts on the `addOnOffsetChangedListener` registration in `BaseAlphaScrollActivity` go away, which needs `binding.appBarLayout` to be typed as `AppBarLayout`. The application class switches from `FlagStore.isFlagSet` to `isLogEnabled`. Since nothing visible should change, a test should pin the blended colour at a few fractions, such as 0, 0.5 and 1. It should also confirm that the resolved colours match what the old helper returned.